The calculator panel hard-codes the number 20 as its button count in several places, apart from the BUTTONS label array. Whenever a button is added or removed, these counts have to be found and edited by hand. Missing one risks an out-of-bounds error or buttons that are never created, added to the panel, or wired up. The button count should follow the label array automatically.

Today the Calculator sizes the button array as new JButton[20]. It also loops to 20 three separate times: to create each JButton from BUTTONS[i] and set its font, to add each button to panel p1, and to register this as the ActionListener. None of these are tied to BUTTONS. If BUTTONS grows, the extra labels get no buttons. If it shrinks, the first loop indexes past the end of BUTTONS. This is the same magic-number cleanup other classes are getting, which now use named values such as FRAME_SETTING_USE and ERR_DATA in place of bare numbers.

I'll use BUTTONS.length for the array size and all three loop bounds. A separate count constant would be one more number to keep in sync. The label array is already the single source of truth. The GridLayout(4, 5, 4, 4) still hard-codes a 4×5 grid, so a label count other than 20 would reflow the grid rather than fit it. That probably needs a look later. A test should check that the panel ends up with one button per BUTTONS entry, each with an action listener attached.